In the ad-agreement activity, the U_AD agree response callback casts the response to NetResponse into a local that is only used for a debug log. The cast is unnecessary and could throw if another type arrives. The code should be simpler while logging and behaving the same.

In ActivityContractAd, onResponse(Object s) casts s to NetResponse, stores it in u_Agree, and uses that variable only for string concatenation in LogUtil.debug. Nothing reads any NetResponse member. The cast therefore adds nothing. It only adds a chance of ClassCastException if the subscriber ever delivers something else. Concatenating s directly calls the same toString(), so the log text should stay identical. Dropping the local also leaves the NetResponse import unused, so I'll remove it. I'm not adding a type check, because no branch depends on the type. The same cleanup of temporary variables is happening elsewhere, for example in the dialog fragments' newInstance and dismissDialog.

For edge cases, a null s still logs "null", as before. After the log, onResponse still calls PrefStore.setAdAgree and computes today's date, and nothing in that part changes. A test should confirm that onResponse stores adAgree and produces the same debug message for a NetResponse argument.